The paging callback for the nearby-houses list uses mechanical names like paramNearbyHousesActivity, paramObject, localHouseWrapper and paramString. These say nothing about what the values are, which makes the success and failure paths harder to read and review. Rename them to describe their roles, with no change to how paging, loading state or error toasts behave.

The callback holds the activity, and on success it casts the result to HouseWrapper. It clears loadingMore, then appends a non-null, non-empty response to activity.houses and pushes the list to the adapter. On failure it clears loadingMore and shows the message as a toast through UiUtils.showToastOnUiThread. The logic is fine. The trouble is the names: "param" and "local" prefixes carry type noise instead of meaning. I'll rename the constructor argument to activity, which matches the field it assigns and so needs the explicit this. I'll rename the success argument to result, the cast value to wrapper, and the failure argument to message.

These are parameters and locals only, so no caller is affected and nothing outside this class needs to change. I'm leaving the existing comments as they are, and the null/empty check stays exactly as written, including its return. I'm also not touching the code after that check, which handles the end of paging. A test isn't really warranted beyond the existing behaviour. If one exists, it should still confirm that loadingMore resets on both paths and that an empty page doesn't append.